The result handler in PrescriptionListPage, like several other prescription screens, switches on the bare numbers 300 and 301 for network success and failure. Nobody can tell what those numbers mean without chasing them down, and they could silently drift from the base manager's definitions. The handlers should use the shared, named result codes instead.

In PrescriptionListPage's result callback, the continuation-details branch matches case 300 and passes the ContinuationsRes to sendContinuationToPreSubmit. The 301 branch shows the error toast, and both branches dismiss the dialog. The literals stand for the generic "deal succeed" and "deal failed" results, which MBaseManager probably already defines as constants. I'll import MBaseManager and switch on WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. Because both are compile-time constants, the case labels stay legal and behaviour is unchanged, provided their values really are 300 and 301. I still need to confirm that in MBaseManager.

Introducing a local constant would repeat the problem, so I'm using the base class's names. The same literals appear in MePreDetailsActivity, ContinuedPresDetailsActivity, the Radic* activities, DrugWesternActivity and PreSignatureActivity, and I'll update those too for consistency. No new behaviour needs testing. A quick check that the continuation flow and its error toast still fire is enough.